The recommend screen no longer compiles against the current versions of the shared UI kit and debug utilities. `CustomScaleButton`, the title bar builder, the like-response callback and `DebugFlags` have changed how they expose the button image, the title bar's root view, the callback's context setter and the debug check. The screen still uses the old property-style access, so the build breaks. I want the activity brought in line with the current API so it builds again. Swipe scaling, the fake like/unlike buttons, the back button and the debug-only error toasts must keep working exactly as they do now.

The activity sets the scale of each swipe button's inner image through a `buttonImage` property on `CustomScaleButton`. While a card is dragged, the scale grows with the absolute drag value: the unlike button for negative values and the like button for positive ones. The image is reset to 1 when the card exits left or right. The fake like/unlike click handlers also hand the same image to `startScaleAnimation`. On top of that, the title bar setup reaches into `.view!!` before looking up `leftImg`, the like path assigns `likeResponseCallback.context = this`, and the unlike and like failure/response branches check `DebugFlags.isDebugEnabled` before showing network errors or response results.

Every one of these accesses now fails to compile. The surrounding code moved to explicit accessors. The other callers updated alongside this file already use `getLeftImg()` on `UiKitTitleBar`, `setOnItemClickListener` on `BaseRecyclerAdapter`, and `getBackBtn()` on `UserTitleView`. That suggests `CustomScaleButton` probably exposes `getButtonImage()` in the same way. The like callback probably has a `setContext` method, and `DebugFlags` now answers through `isDebugMode()`. I still need to confirm each of those signatures in the shared modules before relying on them.

My fix is a straight rename at each call site: `getButtonImage()`, `setContext(this)`, `isDebugMode()`, and calling `findViewById` directly on the builder's result instead of on `.view!!`. I could add Kotlin extension properties named `buttonImage` and `isDebugEnabled` so this file stays untouched. But that would hide the API shift and leave the codebase with two spellings. The sibling files are already being moved to the new call forms, so matching them keeps everything consistent. Dropping `.view!!` depends on the title bar chain now returning something that has `findViewById` itself. I should check that and make sure `leftImg` is still found in the right hierarchy, otherwise the back button silently stops calling `finish()`.

There are a few edge cases to keep intact. `findViewById<CustomScaleButton>` can still return null, so the safe call must stay `customScaleButton?.getButtonImage()`. `startScaleAnimation` already takes a nullable argument. The drag handler does nothing at v = 0, and that stays so. The shared `likeResponseCallback` is still reused across swipes with its context and liked member overwritten each time. Only the latest like is compared with `slideExitMember`, and I am not changing that matching logic here. The debug gate has to keep the same truth value. If `isDebugMode()` means something different from the old flag, release users would start seeing "请求失败" toasts or raw response dumps, so I want to read its implementation.

Beyond this file, the other affected callers are already switching to the same style: `R.id` instead of bare `id`, the accessor methods, `EmojiGifUtil.instance`, and `getBoolean` on the cache. Any remaining users of `buttonImage` or `DebugFlags.isDebugEnabled` elsewhere in the project will need the same treatment, and a project-wide search should find them.

For tests, I want a check that dragging with a negative value scales only the unlike image and a positive value scales only the like image, by 1 + 0.1·|v|. Exiting a card should return the respective image to scale 1. Tapping the title bar's left image should finish the activity. A simulated failure in `postUnlike` or the like callback should show the error only when `isDebugMode()` is true and still trigger `checkMemberList` for the slide-exit member.